The notification content-intent customizer, and several analytics and presenter classes around it, call null-check helpers on Intrinsics through single-letter methods such as `a` and `b`. The sibling classes import Intrinsics from an unusual `kotlin.v.d` package. These names are unclear, and they probably do not match what the Kotlin runtime on the classpath provides. That puts the build and runtime linkage at risk. The checks should use the runtime's real, descriptive null-check methods, so the code compiles against the standard library. Behaviour must stay the same: fail fast, with a message naming the null parameter or expression.

Right now the `ContentIntentCustomizer` constructor calls `Intrinsics.b` on each of its injected dependencies: `innerAnalytic`, `context`, the general, boost-meme, achievements, messenger, digest, location-requests and map fillers. Each call passes the parameter's name as a string. `onNotificationBuilt` does the same for its params and builder arguments. After reading `innerAnalytic.getTracker()`, the constructor calls `Intrinsics.a` with the tracker and the text "innerAnalytic.innerAnalyticsHelper". The meaning of `a` and `b` is unclear from the names alone. The way they are used tells me what they are meant to be. `b` always takes a parameter plus its name, so it is a parameter null check. `a` takes a computed value plus the source text of the expression, so it is an expression-result null check.

The need is simple. These short names are probably not real members of the Intrinsics class in the Kotlin runtime we link against. The sibling classes also import Intrinsics and StringCompanionObject from `kotlin.v.d` instead of `kotlin.jvm.internal`. I will map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. In the sibling classes I will also swap `StringCompanionObject.a` for `StringCompanionObject.INSTANCE`.

I could remove the checks, or replace them with plain `Objects.requireNonNull`. Either would change the failure messages and the exception contract that callers may rely on. Keeping the same Intrinsics helpers under their real names preserves semantics exactly. The argument strings stay byte-for-byte the same, including the "params" and "builder" labels, which differ from the Java parameter names. The "innerAnalytic.innerAnalyticsHelper" message also stays, even though it does not match the `getTracker` call. I am renaming methods, not rewording messages.

The same edit has to happen everywhere these helpers appear: `BannerBiddingAnalytics`, `NativeBiddingAnalytics`, `RegisterSocialButtonsPresenter`, and probably more. The import for Intrinsics in this file still needs a look, because the same package fix may apply here. Tests should pin down four things:
- Passing null for any constructor dependency fails immediately, with a message naming that dependency.
- A null params or builder in `onNotificationBuilt` fails with "params" or "builder".
- An `innerAnalytic` whose `getTracker()` returns null fails at construction.
- A fully non-null setup still builds the intent with the package-name extra.